When saving an image fails, for example because the file URL is not an absolute file: URI, the error is silently ignored. The user gets no feedback and nothing is saved. When toasts are enabled, the user should see a "save failed" message, and the error should be logged for diagnosis.

The save routine builds a URI from fileUrl and opens it with new File(uri). It then copies the stream and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Everything sits in one try block, and its catch (Exception e) holds only a comment saying failures are ignored. So when the URI is relative, not a file: scheme, or the copy throws, nothing happens. The comment above the URI construction even says failures are swallowed and no toast appears. The user is left guessing whether the save worked.

I'll keep the single catch-all and have it report the failure. It will print the stack trace, and if showToast is set it will show a short "保存失败" toast using WebChatHelper.getInstance().getApp() as context. That is the same app context the broadcast already uses. Gating on showToast respects callers that asked for a silent save. I also need to update the comment about swallowing. The finally block still closes both streams, so cleanup is unchanged. One thing still needs a look: whether this method can run off the main thread, since Toast.makeText generally needs a looper thread. A test should pass a non-file URI with showToast true and expect the failure toast. With showToast false it should expect no toast.